When a replica issue opens with interstitial ad pages mixed in, the starting position lands on the wrong item. The saved or requested page and spread positions count only the issue's own pages, while the screen's items include ad pages. The screen should open on the intended page.

Right now the loaded state comes straight from initState, and positionData is passed in as the screen's positions for each ReplicaScreenMode. Those positions count the issue's pages and spreads. The item list the pager shows puts interstitial ad pages between them, so every ad before the target shifts the real adapter index. The screen then opens one item early for each ad it skips. The positions need mapping into item space, and that mapping only works once the item list exists. So I build the initial state first, then rewrite positions for each mode through initial.replicaItemAdapterPosition, using the issue identifier and the issue-relative position. articleId is set afterwards as before.

I could try converting inside initState, but the items are only known after it builds them, so a second step is simpler. Without marketing consent the ad pages are left out, and the mapping should then give the same index back. A test should open at a page past an ad in Inserted mode and check that the pager's item is that page. It should also cover the no-consent case, which is probably why the test app now takes a consent report.